The morning recap and the weekly recap each carry their own copy of the same work: load the entries for a date range, count completed and missed, and post a review notification with the recap text. They also depend on a shared helper that lives in the unrelated review-evaluation code. This duplication makes the two recaps easy to let drift apart. The wanted outcome is one shared recap path, in the recap code itself, that both recaps use. Notification ids, titles, date ranges and text stay exactly as they are.

Today `MorningRecapDispatcher.dispatch(date)` and `WeeklyRecapDispatcher.dispatch(weekStart)` each call `entriesBetween` and then `postReviewNotification`. The message is built from `R.string.recap_text` with the counts of `EntryStatus.COMPLETED` and `EntryStatus.MISSED`. They differ only in the notification id (1002 or 1003), the title string (`morning_recap_title` or `weekly_recap_title`) and the range. Morning uses a single day, date to date. Weekly uses weekStart to weekStart.plusDays(6), both ends included. `entriesBetween` is an internal helper in the file that holds `ReviewPreferences`. It maps the rows from `entryDao().getBetween` through `ComposeUtils.rowToEntity` and drops nulls. It probably has no other callers, but I still need to check that before I move it.

I'll add one private suspend function in this file. It takes the context, database, id, title resource and the from/to dates. It does the query, the mapping and the posting. Each dispatcher then becomes a one-line expression body. I'll fold the row loading into this function instead of keeping `entriesBetween` as a separate helper, because the recaps are the only readers I'm aware of. Keeping a public-ish helper in the review-evaluation file would leave the dependency where it doesn't belong. The title is passed as a resource id and resolved inside, so the callers stay small. The KDoc moves too: the range doc goes on the shared function, and the day recap keeps a short one.

Edge cases stay as they were. Ranges are inclusive because `getBetween` gets ISO strings for both ends. Rows that fail `rowToEntity` are still skipped and not counted. Statuses other than COMPLETED and MISSED still count toward neither number. Once I've confirmed `entriesBetween` has no other users, I'll delete it. A test should fire each recap and check the notification text. The day recap should count only that date. The weekly recap should include the seventh day and exclude the day after, and each should post under its own id.